In the hotel filter, a high-price bound of 2000 or more sets the upper price slider to the wrong end. A price just under 2000 lands near one end, while 2000 or more jumps to the other. High prices should sit at the matching end, and an empty bound should keep its current position.

priceToHighProgress maps a price to progress using (2000 - price) / 500 + 1. That gives 5 at price 0 and falls to 1 as the price nears 2000. The branch for 2000 or more returns 5, so it sits at the opposite extreme from where the formula heads. 1999 gives about 1, while 2000 gives 5. The fix is to cap at 1, which continues the formula's trend.

The catch is that empty or unparsable input currently reaches 5 only through that wrong cap, because the default is 2000. If I change only the cap, empty input drops to 1. So I set the default to 0 instead, and the formula still gives 5 for empty input. I'm assuming the catch block leaves the default in place; I should confirm that. Negative prices still come out above 5, and I'm not touching that here. A test should check that "" gives 5, "1000" gives 3, "2000" and "5000" give 1, and unparsable text gives 5.